The splash screen schedules its one-second jump to the next screen and leaves it running. If the user backs out or the activity is destroyed before that second passes, the jump still fires and opens the next screen anyway. The delayed start should be dropped once the splash is gone.

Right now setRootView sets the layout, initialises VolleyHttp, and then posts a Runnable with postDelayed on a throwaway new Handler() with a 1000 ms delay. The Runnable logs "start", does its navigation, and calls finish(). No reference to that Handler is kept, so nothing can cancel the callback. Backing out within the second destroys the activity, but the Runnable still runs: it navigates and calls finish() on a dead activity, and it holds the activity in memory until then.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so it doesn't depend on holding the Runnable. Because the Runnable finishes the activity itself, removing callbacks after it has run does nothing. A test should destroy the activity before the delay expires and check that no next screen gets started.